The background thread that marks a food as deleted still calls the old XML index helpers. It should use the shared VTD-XML helper class instead, so the group's status attribute is set to "d" and saved to the correct database, USDA or custom, as before.

Right now the thread looks up the food's group with `XmlIndex.findIndex` in the USDA index. If that returns -1, it looks the group up in the custom index instead. It then passes the found index to `updateAttribute` along with the matching modifier, and saves either the custom file or the USDA file. The shared `XmlIndex` works differently. `selectIndex` resets the navigator to the root, evaluates the XPath and leaves the cursor on the first match. `updateAttribute` takes the attribute name, the value, the navigator and the modifier, and acts on the cursor element, inserting the attribute if it is missing. So I switch both lookups to `selectIndex` and pass `customNav` or `usdaNav` to the update. The update then hits the element the cursor was just moved to.

The -1 fallback to the custom database and the two save paths keep their current shape. One case still needs a look: a group found in neither index, where the update would act on whatever the cursor is left on. A test should pin down that the group element in the right file ends up with status "d". It should also check that the other file is left alone.